Reading tab and app properties is cluttered with explicit String casts at every call site, such as the FilterViewTemplate, TabType and VHXTabType lookups in the sub-nav pager adapter. Each one hints that the stored value might not be a String. Call sites should read property values directly as strings so the code is clearer and type mismatches show up at compile time.

Today the pager adapter casts each value it gets from tabDetail.getProperties() to String: for templates "18" and "41", and for the TabType lookup with its VHXTabType fallback. Once the properties map is typed as strings, which is probably the intended state of the Tab model and LVATabUtilities.appProperties, these casts are noise and can simply go. Behaviour stays the same. A missing key still gives null, TextUtils.isEmpty still sends empty or missing TabType to VHXTabType, and FilterTab.newInstanceInsideNestedScrollView gets the same arguments with the same last flag.

The same cleanup belongs everywhere these maps are read: TabHandler, RNWebTab, ToDaySubNavFragment, CustomMediaRouteChooserDialog and GetPropertiesApp. The raw RequestBuilder cast around the Glide chain in V2UpNextVideoAdapter also goes, along with its import. I still need to check whether TabHandler's comment about a ClassCastException holds once the map is typed. A compile is the main check. A small test could confirm that a missing TabType falls back to VHXTabType.